On the order payment screen, two problems appear once an order has been placed. First, tapping 微信支付 after a failed 支付宝 attempt still switches the highlighted method, although a retry pays the existing order by its original method, so the screen shows the wrong method. Second, tapping 确认支付 twice quickly on a retry starts two payments, and the user sees two results. The chosen method should stay fixed once the order exists, and a quick second tap should not start a second payment.

In PayOrderActivity, onViewClicked handles ll_wx and ll_zfb by always setting is_zfb and calling showMethod(), whether or not an order already exists. After a first payment attempt, mPay holds the placed order, and a retry calls success(mPay), which picks Alipay or WeChat from the PayBean itself. So switching methods at that point changes only the highlight, not the payment, and the screen misleads the user. The is_press guard on bt_ok covers only the path that calls presenter.payOrder. The mPay != null branch calls success(mPay) directly with no guard. Since success also sets is_press back to true first thing, nothing blocks a second tap while the Alipay thread is still running.

The fix has two parts. Method selection is ignored once mPay is set. The ll_wx and ll_zfb cases can share one branch that sets is_zfb from the view id only while mPay is null. bt_ok checks is_press for both the first order and the retry. The reset moves out of the top of success to where a result is actually known. For Alipay, that is the SDK_PAY_FLAG branch of mHandler, before the result is checked. For WeChat, it is right after BaseApp.api.sendReq. I don't block WeChat until its callback, because that result comes back by another route. Clearing the flag where the request goes out keeps that path as responsive as before. What happens to is_press when payOrder itself fails, before success runs, probably still needs a look. The field's comment should say the guard covers placing the order and the Alipay payment.

The test extends the unpaid-then-paid flow. After the failed 支付宝 attempt, it taps 微信支付 and checks that ll_zfb still uses the selected drawable. It then sets a 9000 result and clicks bt_ok twice in a row. Only one more toast should appear, and only one order should exist for the spec.